The screen shown after external transfer account details are confirmed is a plain, unstyled column: some text, the account name and a Done button. It looks nothing like the rest of the app's success screens. It should use the app's shared success presentation. That means a "Success" title, the verified or micro-deposits-sent message as the main text, the account name as secondary text, and Done as the primary action. It should also show a pending state while the account is not yet verified, so users get a consistent and clear confirmation.

Right now onCreateView in ExternalTransferAccountDetailsSuccessFragment builds a bare Compose Column with 16dp padding and spacing. It holds a Text that picks external_account_verified or micro_deposits_sent from viewModel.isVerified, then an optional Text with the account name folded from the pending or verified side of the Either, then a material Button wired to onDoneClicked. None of it uses the app theme. That is the cause of the mismatch: the sibling success screens, such as the create-account success fragment and the transfer process done step, are moving to the shared Success composable from common.ui.compose.

I'll replace the Column with Success. isPending comes from !viewModel.isVerified, so an unverified account shows the pending look instead of a completed one. The title is R.string.success. The primary message keeps the same verified-or-deposits choice. The secondary message is the folded account name, and it is null while account has not loaded yet, so Success probably needs to handle a missing secondary message. There is only a primary button, the Done label paired with viewModel::onDoneClicked, because this screen has no second action.

I could keep the Column and just restyle it, but calling the shared component keeps every success screen in step. The now-unused layout, material and unit imports go, and the Success import comes in. I still need to check that R.string.success exists in this module's resources. A test should pin down the pending flag for both isVerified values, the message choice, the account name when present, and that Done still calls onDoneClicked.